In StudyRoomViewModel, the method that sends the room-entry ticket is called `enterRoom2`. The "2" suffix says nothing about what the method does and suggests an older variant exists. Give it a plain, descriptive name and update its caller and the comments that mention it, with no change in behaviour.

`enterRoom2` sends the ticket only once `enterLiveRoom` has stored an engine in `liveState`. If the value is null, it does nothing. `onDestroy` releases the engine once and clears the reference, and the comments there and in `enterLiveRoom` mention `enterRoom2` by name. I'm not aware of any other `enterRoom` method in this class that the suffix would need to tell apart, but I'll confirm that before choosing the bare name. Keeping the old name as a forwarding alias would only preserve the confusion, so I'm renaming it outright.

The only caller is in `StudyRoomActivity`, directly after `enterLiveRoom` and `submitUnsubmittedExercise`. That call has to change at the same time, and I'll search the project for any other references, such as tests or reflection. The two comments that mention `enterRoom2` need updating too. Behaviour doesn't change, so an existing test that checks the ticket is skipped when no engine exists, or after `onDestroy`, only needs to call the new name.